Across the app, POST calls made through EasyHttp store the request in a variable declared as BaseRequest, then cast it back to PostRequest just to call execute. The casts add noise and could fail at runtime if the type drifts. Typed variables without casts are wanted.

In CoachEvaluationActivity, the review submission calls EasyHttp.post("partner/course/review.do") and keeps the result in a BaseRequest variable. It sets the params map on it and then casts it to com.zhouyou.http.request.PostRequest before calling execute with a ProgressDialogCallBack. The same pattern repeats in the adapters, dialogs and fragments that change alongside this file. EasyHttp.post probably already returns PostRequest, so the wider declaration is what forces the downcast. If that is true, declaring the variable as PostRequest lets execute be called directly, and the compiler checks the type instead of a cast at runtime.

I would rather fix the declared type than wrap the call in a helper, because that keeps every call site readable. In this file the BaseRequest import becomes a PostRequest import. In files that already import both, the now-unused BaseRequest import goes away. The callbacks, the params map and the "data" JSON field all stay the same. A build is the main check, along with one submission that still shows the "发布中" progress dialog.